The tutorial video layer drives its player through names that are hard to read and hard to check: a player type called A_2, a builder reached through m_2.b_2, and calls such as D, Z, l.a and r0. Nobody can easily tell what the setup does or compare it with the media3 documentation. The layer should use the normal public ExoPlayer API, with the same behaviour: the video loops, loads from videoUrl, hides the thumbnail through the listener, and starts playing on its own.

Right now onBind builds a player with m_2.b_2(parent.context).a() and calls D(1) on it. It then passes a MediaItem made from videoUrl to Z, attaches SelneTroTutorialPlayerListener through l.a, calls prepare(), and finishes with r0(true). From the call order and arguments, I take these to be the builder, build, setRepeatMode, setMediaItem, addListener and setPlayWhenReady. So I plan to type the field as ExoPlayer?, build it with ExoPlayer.Builder(context).build(), and call each method by its public name. I am mapping one call to one call, with no reordering. I keep the literal 1 for the repeat mode rather than switching to a named constant in this step, so the value cannot change. prepare() is already readable and stays as it is.

I am not changing the behaviour noted in the comment, where a new player is built on every bind and replaces the old reference. This is only a naming change. The listener class probably has to speak the same public Player.Listener API, so it needs a look along with any other code that touches the unclear types. A test should check that after a bind the player has repeat mode 1, holds a MediaItem for videoUrl, has the listener attached, is prepared, and has playWhenReady set to true.